The config loader builds root, group and map-value instances in three separate places, and each one repeats the same steps: create an instance through its no-arg constructor, fill it from the properties under a name, then store it. Map value types are also passed around as a general Type and cast to Class again and again. This is a pure cleanup. The wanted result is one place that defines how a group is built and filled, and map values handled as plain classes. Behaviour must not change: the same properties should produce the same objects, maps and keys as now.

Right now the static initialisation loop over Config.class.getFields() takes each field's type, calls getDeclaredConstructor().newInstance(), runs fill with prefix(root), and sets the static field. The same sequence shows up in fill for a field whose type carries ConfigGroup. It shows up a third time in fillMap, where a map of groups gets a fresh instance for each key that is found. If construction or filling ever needs to change, all three copies have to change together.

I want one private static helper that takes the class and the name, builds the instance, fills it, and returns it. Each of the three callers then reduces to a single expression. I considered keeping the "set this field" step inside the helper, but that doesn't fit the map case, which stores with map.put rather than setting a field. So the helper returns the object and each caller decides where it goes. It throws ReflectiveOperationException, and every caller already throws that or catches it: the initialiser wraps it in IllegalStateException, and fill and fillMap declare it.

The Type-versus-Class cleanup has the same motivation. fill already casts the map's second type argument to Class just to check for ConfigGroup. fillMap receives it as a Type and casts it again inside its loop, once per matching property. I'll do the cast once in fill, into a valueClass local, and change fillMap's signature to take Class<?>. That signature change affects value, which is called from fillMap for non-group values and currently gets the Type. I still need to confirm that value accepts a Class where it used to get a Type; since Class implements Type, that should hold if its parameter is Type. The cast itself behaves as before. For a value type like List<String>, a parameterized type, it would throw ClassCastException. But the old code already did that cast, both in fill's condition for a parent map and inside fillMap's loop whenever a property matched. Moving the cast to right after valueType is read makes it happen even for a non-parent map with no matching properties. That case is probably unreachable, but I should check whether any Map field has a non-class value type.

Edge cases to keep intact: a parent map of groups, such as OIDC's named tenants, must stay empty. A group key must only count where an item of the group follows it. Quoted keys containing dots must still be unquoted. None of that logic changes. Only the construction call and the variable used change.

For tests, the existing loading tests should pass unchanged. That includes roots, nested groups, maps of groups keyed by quoted and unquoted segments, and maps of scalar values. One case is worth pinning down explicitly: a map of groups where the same key appears in several properties yields exactly one filled instance. I also want an assertion that the parent map of groups stays empty.